The hashtable's evict paths call ObjectStore.evict with a bare literal 2 to choose the eviction mode. The code should say by name that entries are kept as hollow objects, matching the named constants that the B-tree code is moving to for its flags and find modes.

In the hashtable, three methods look up an entry with findEntry and, when evict is true, call ObjectStore.evict(e, 2) before returning. One returns whether the key exists, one the element, and one the stored key instance. The 2 is an eviction mode, and a reader has to know ObjectStore's conventions to see that it means keep the entry hollow. The same kind of magic number appears in the B-tree classes: flag bits 1 and 2, find modes 1, 2 and 3, and the same evict(node, 2). Those sites are being given names too, so the hashtable should follow.

I am replacing each literal with ObjectStore.RETAIN_HOLLOW. That constant must exist on ObjectStore with the value 2, or behaviour changes. I keep the calls and the evict checks exactly as they are; the only change is the spelling of the argument. The method that tests existence still calls evict even when e is null, and I leave that alone. A test should check that lookups with evict true still return the same results and leave the entry hollow rather than fully evicted.